The "Fahrkosten Auto" dialog builds its table through calls whose names misstate what they do. Adding the vehicle choices is written as "putting an empty value", even for "Auto" and "Motorrad". The columns shown in the separate header view are added as "fixed" columns. The mandatory flag and the model setter are also named differently from the rest of the form code. People reading or maintaining this dialog get misled by these names.

The setup should read as what it does: required columns, combo items, header columns, the header column model and the table model. The table must look and behave exactly as it does today.

The dialog's setup builds four header columns (employer, workplaces, entry date, exit date) and marks each one mandatory. It fills the vehicle combo with an empty entry, "Auto" and "Motorrad" through putEmptyValue. It adds the header columns through addFixedColumn, builds the TableHeader from getHeaderModel, and attaches the model through setTableModel. In TableView, addFixedColumn only calls addColumn, getHeaderModel returns getColumnModel, and setTableModel calls setModel3. So the behaviour is sound. Only the vocabulary is off, and putEmptyValue is the worst case because two of its three calls add non-empty values.

I want to keep the existing TableView methods and add thin delegating names next to them. I do not want to rename them in place. Other panels still call addFixedColumn and setTableModel, and some call setModel3 directly. A hard rename would force every caller to change at once. The new names are addHeaderColumn, getHeaderColumnModel and setModel. Each one forwards to the old method, so both spellings run exactly the same path. This dialog then switches to the new names. setRequired on the column classes and addItem on ComboColumn belong to other classes. Before relying on them, I need to confirm they exist and do exactly what setMandatory and putEmptyValue do.

One edge case worries me. TableView extends IFTable, which already has getModel and may have a setModel of its own. A new setModel(IFTableModel) could then overload or shadow a superclass method. I need to check that the call with autoTableModel resolves to the new overload and does not bypass setModel3. I also need to check that nothing inside IFTable calls setModel expecting the old behaviour. Separately, the empty first combo entry must still be added first, so a row can stay without a vehicle. The order of the addItem calls must stay the same. The model indices 0 to 9 are tied to validateInput, the totalizer on column 8 and findComponent. Those indices must stay unchanged, and the column add order must stay as it is.

Sibling PanelBAAuto variants and PanelBAAutoSub make the same kind of calls. They should move to the clearer names where their column and table classes offer them, so the vocabulary does not split across near-identical dialogs. The import action and the dip IDs do not change.

A test should build this dialog and pin down the following:
- the header view holds exactly the four header columns, in order, and they are all required;
- the vehicle combo lists "", "Auto" and "Motorrad" in that order;
- the table's model is autoTableModel, reached through the same setModel3 path;
- column 8 still feeds the totals.

A small unit test on TableView should also assert that each new name returns or sets the same object as the name it delegates to.